The add-participant list fragment still imports `Observable`, `Schedulers` and the `plusAssign` disposable operator from odd local packages (`reactive`, `schedulers`, `disposableext`). The rest of the codebase is moving to the standard RxJava 3 artifacts. This file should use those too, so all code shares one reactive type set and the local copies can eventually go.

Today this fragment resolves `Observable` from `reactive`, `Schedulers` from `schedulers`, and the `plusAssign` extension from `disposableext`. Other fragments, operators and view observables are being pointed at `io.reactivex.rxjava3` types at the same time. If this file stays on the local types, its observables and disposables probably won't interoperate with anything the migrated code hands it. That would show up as type mismatches at compile time. I'm swapping in `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.kotlin.plusAssign`, and leaving the other imports as they are.

A typealias or a bridge layer would be the other route, but it keeps two type hierarchies alive. Direct imports are simpler. Whatever this fragment touches still needs a check: `PaginationHelper`, `ClickRelay` and the pagination UI helper must now expose RxJava 3 types. The scheduler calls it makes must also exist on the RxJava 3 `Schedulers`. The main test is that the module compiles. Beyond that, clicks and paging updates should still emit, and subscriptions should still be disposed.